Long scanning sessions leak native memory. The OpenCV matrices made for each decoded frame and for the low-light brightness and contrast step are never freed, so memory grows with every frame. When the super-resolution enhancement runs out of memory and returns no frame, the code forces a null value and throws instead of skipping that frame. Shutting the scanner down also leaves its executor and the ML Kit barcode client running. The scanner should hold steady memory, recover from an empty enhancement by going on to the next frame, and release everything on teardown.

The frame pipeline lets one frame through at a time, using frameReady. processFrame clears it before detection, and every exit path has to set it back to true. In the zoom path, after `enhancement!!.process`, the code reads `batchResult.frames?.get(0)` and unwraps it with `!!`. When the enhancement runs out of memory, frames is null or empty. That read then throws a NullPointerException or an index error inside the coroutine, and frameReady is never set back to true. I will read the first frame with `getOrNull(0)`, which covers both the null list and the empty list. If there is no frame, I set frameReady to true and return from the launch, so the next camera frame is tried. I also add this exit to the frameReady doc comment so the list of gate-reopening paths stays complete.

The memory growth comes from native Mats that are never released. In the decode path, `mat` outlives the try/catch, so I release it just after that block and before the DecodeResult is built. Putting it there covers both the normal path and the exception path. In the brightness adjustment, src, dst and lookUpTable are only needed until `Utils.matToBitmap` copies the pixels into adjustedBitmap, so I release all three right after that call. Relying on the garbage collector to run finalizers is too slow at camera frame rates. It is also not guaranteed.

In the teardown method, the one ending in the try/catch that comes before isTorchEnabled, I add `executor.shutdown()` and `barcodeScanner.close()` after the existing cleanup. I probably need to check whether anything can still submit work to the executor after teardown, or whether the view is ever restarted. If it is, the executor and scanner would have to be created again rather than reused.

Tests should check that the frame loop keeps delivering results after an enhancement batch comes back with no frames, rather than stalling or crashing. They should also check that repeated low-light frames leave no growing native allocations, and that after teardown the executor reports itself shut down.